Cloning LSSapTableHierarchicalCell, and other controls too, gives a copy that still shares its PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one then changes the other. Each clone should own independent binding lists that belong to it.

Right now clone() calls super.clone(), which copies field references. It then replaces Content by looking up a public clone method through reflection, and wraps any failure in a CloneNotSupportedException. The three binding lists are never replaced, so the copy keeps pointing at the same PropertyBinding, ListBinding and GridBinding lists as the source. The existing comment already says the copy starts out sharing them. Adding or removing a binding on either object leaks into the other, and any binding entries that refer back to their owner probably still point at the original.

The fix is to reassign all three lists on the clone through LSControl.cloneList. I pass the new container so the copies are tied to it and not to this. I do this just before the return, after the Content handling. A content that cannot be cloned still throws first, as before. I also adjust the comment so it says the sharing lasts only until the lists are replaced. I still need to check how cloneList treats a null list. The same three lines belong in the other controls' clone methods, since they share this flaw. A test should clone a cell, change each binding list on the clone, and check that the original's lists are unchanged.